The recipe-step code still uses variable names left over from other examples. A recipe step (a `Proceso`) is called `city` in the adapter's add methods, `ingrediente` or `plantaList` in the database helper and listener interface, and the formatted countdown string is `txtNewBetTimer`. This makes the code hard to read and misleading to anyone maintaining it. The names should describe what the values actually are, and behaviour should stay exactly as it is.

In `additem` and `additemdesdecero` the local `Proceso` is named `city`. Both methods set it up the same way: the id comes from `maxid`, then receta, orden, checked, paso and tiempo. The object is then appended to `cityList`. The name suggests a city list from some unrelated tutorial and says nothing about recipe steps. I rename the local to `proceso` in both methods. I apply the same idea to the database helper's `addPlanta` parameter and its list variables, to the matching `BaseListener` signature, and to the `txtNewBetTimer` string in the activity and the broadcast service.

I keep this to local names and parameters only. Renaming `cityList` would be tempting, but it is a field and other parts of the adapter probably read it, so I leave it out of this pass. The same goes for the public method names such as `addPlanta` and `additemdesdecero`. Changing those would touch callers across the project, and that would no longer be a purely local cleanup. Parameter names in an interface do not bind implementations, so the interface and `DBHelper` only need to stay consistent for readability. Nothing in the logic changes: `maxid` advances once per step, the order is still `getItemCount() + 1` and is computed before the add, and the loop still produces five steps. A rebuild plus the existing add-step and from-scratch flows should behave exactly as before. Any test should just confirm the ids and order values are unchanged.